The preview screen misbehaves when it is left and reopened. If I leave it while recording, the recording keeps going and the rec-time indicator stays up. When I come back, the stream stays dead because nothing opens it again. If the screen closes before its message service connects, the service binding is leaked. The heartbeat thread can crash once the screen is destroyed. A failed screenshot also leaks its file and tells the user nothing. Leaving should end any recording cleanly and returning should bring the video back. Early closes should unbind, and screenshot failures should say "shot failed".

The stop teardown in this activity calls recordUtil.stopRecord(), then stops receiving and tears down the RTSP session, then frees the decoder and draw targets. That skips the UI side of recording. The record button's listener is what flips isRecod and hides rl_rec_time, so stopping mid-recording leaves the screen thinking it is still recording. The simplest fix is to run the same path the user would: if isRecod, invoke btnLocateRecSetListener.onClick(btnLocateRec) before stopRecord. A second copy of the bookkeeping would drift from the button logic.

Nothing reopens the stream after a stop. onStart is empty, so on return the decoder and surfaces stay freed. I'll add onRestart, which runs only after a real stop, so the first launch won't get a second init. It will call initVideo() again. There is a catch: a TextureView whose SurfaceTexture survived the stop won't fire onSurfaceTextureAvailable again. The draw targets freed in teardown would never be recreated. So if mTexture_l or mTexture_r reports isAvailable(), I'll build a new Surface from its texture, pass it to DrawInit or Draw2Init, and keep it in mSurface_l or mSurface_r. I'll also reset gl_isStartRtsp to false right after tearDown. That flag probably guards starting RTSP inside initVideo, and left true it would skip the restart. That needs a look.

On binding, isBinded is probably set true only in onServiceConnected, and the destroy path probably unbinds only when it is true. An activity created and destroyed before the connection arrives therefore never unbinds. I'll assign it from the return value of bindService instead, so it reflects whether a binding exists rather than whether it has connected. The heartbeat thread loops on isBinded from another thread, so the field becomes volatile. Without that, the thread may never see it go false.

That thread also casts the shared service field on every pass. onDestroy clears that static field, so a pass running after destroy can hit null. A null check inside the loop would still race with the clear. Capturing the service once into a final local when the thread starts is cleaner, and the thread keeps using the service it began with until isBinded drops. ManualCtrlActivity has the same binding and heartbeat code and needs the same treatment, plus its own onRestart and recording stop in onStop.

For the screenshot, the FileOutputStream is closed only on the success path. An exception from compress, or a null bitmap, leaves it open. A try-with-resources closes it on every path. On a missing file or an IO error I'll show the same "shot failed" toast the null-bitmap branch uses, rather than only printing the stack trace.

Tests should pin down three things. First, building PreviewActivity1 and destroying it before its service connects leaves the application's bound service connection count unchanged. Second, with frames flowing, starting a recording shows rl_rec_time; pause and stop make it INVISIBLE; after restart and resume, new frames arrive. That second test should run against both video screens. Third, the existing heartbeat test should still see heartbeats reach the camera and then tear down cleanly.